Facebook login on the login screen needs to handle its failure cases properly. There are three: the server refuses the login with a status "0" and a message, the request fails with an HTTP error page, or the Facebook profile has no email. In each case the user should see a snackbar, either the server's message or the general API failure text. The spinner should end, the guest button should still work, and the screen should stay open, so the user is never stuck.

I think the login screen's Facebook path only handles the success case well. When fbLogin answers 200 with status "0", the screen probably has no step that shows the "message" field. A 502 with an HTML body reaches Retrofit's response callback with a null body, and a guard that reads that body would leave pbFbLogin spinning and ivPlayGuest disabled. ApiTest pins that error pages, empty bodies and bodies without a message come back from GameApi as they are. So I will not convert errors globally in the client. Each screen has to read the code and the body itself, and that matches the spinner-and-snackbar handling added for the offers, gifts and top-players screens. For login I want one place that ends the attempt. It hides the progress bar, re-enables the buttons, leaves the activity running and shows a snackbar. The text is the server's message when there is one, otherwise R.string.msg_api_failure.

A profile with no email should be turned down before any request is made, with the failure text. The test will tap the button three times, on a fresh LoginActivity each time. For the refused and failed taps it checks the snackbar text, the hidden spinner, the enabled guest button and that the activity is not finishing. The final assertion of zero Login/fbLogin calls probably depends on the stub server not counting the responses it fails. That still needs a check. If it holds, the assertion shows that the no-email tap never reaches the server.